The same ideas go by different names across screens. The click rate-limit check in MainActivity is called one thing here and another elsewhere. The base activity's hook for returning from the background is overridden under two different names. The ad strategy lookup and display calls are also named inconsistently. Each should have one clear name, so screens agree and overrides stay valid.

This phrase screen guards item taps with MainActivity.isClickAllowed, while other screens call MainActivity.isFastClick for the same guard. In both, a false result means the tap came too soon and is dropped. "isFastClick" reads backwards for that meaning, so I'm settling on one name that says the required interval has passed, and using it everywhere. The foreground hook has the same problem: this screen overrides onResumeFromBackground and the history screen overrides onResumeSplash. Both call super and then show the splash. With a single hook name in BaseActivity, every @Override binds to the real method. A mismatched name would either fail to compile or silently never run. The ad calls become getStrategy and show on AdManager and the StrategyAdFactory product.

Behaviour here should not move. The banner in layout_ad shows only when the exit_menu strategy exists and isShow() is true; otherwise the area is GONE. Returning to the foreground still calls showResumeSplash. MainActivity, BaseActivity, AdManager and the ad factory probably need matching renames, and every caller still needs a look. Tests should check three things: a rapid second tap on a phrase is ignored, the splash appears after backgrounding, and the ad area's visibility follows the strategy.